Across the app, view visibility, toast durations and activity result codes are set with bare integers such as 8, 0 and -1. This makes the code hard to read and review. The calls should use the named framework constants, with behavior left unchanged.

In ProgressImageListener, both onResourceReady and onLoadFailed hide the progress bar by passing the literal 8 to setVisibility. They then return false so that Glide goes on with its default handling. The value 8 is View.GONE, so I swap it for that constant and import android.view.View. I keep GONE and do not use INVISIBLE, because 8 already means GONE and the point is to keep the layout as it is. The return values stay false in both callbacks.

The same cleanup is needed elsewhere. In the adapters, 0 becomes View.VISIBLE. In the Volley listeners, 0 as a toast duration becomes Toast.LENGTH_SHORT. In the result-callback switch, -1 becomes Activity.RESULT_OK. Other files probably hold more of these literals and still need a check. Since the values are the same, nothing should change at runtime. A test could check that the progress bar ends up GONE after both a successful load and a failed one.